The monthly list detail screen crashes when the month's audiobook list is empty, because building page chunks assumes at least one book exists. An empty month should open normally and show no grouped pages, rather than taking the app down.

When building page chunks, the fragment compares audiobooks.maxOf and audiobooks.minOf over sortOrder to decide whether to build firstChunks and secondChunks. Kotlin's maxOf and minOf throw NoSuchElementException on an empty collection, so an empty list crashes before any guard can act. An early return for an empty list is another option, but other setup in the same method, such as shortestAudiobook via firstOrNull, is already written to tolerate emptiness. So I switch the two comparisons to maxOfOrNull and minOfOrNull. With no books, both sides are null and compare equal, so neither block runs. That matches the existing rule that identical sortOrder values produce no group pages. I will update the comment to say this.

The maxOf calls inside the filter lambdas stay. They only run when the list is non-empty, so they cannot throw. Code further down that reads firstChunks or secondChunks probably needs a check that it handles them being left unset. A test should open the fragment with an empty list and expect no crash and no group pages, then repeat with mixed sortOrder values to confirm pages still appear.